The online customer-service chat page has three faults. The https chat page may load plain-http content. Tapping a phone number does not open the dialer, because tel: links are left for the WebView itself to load. And when the page asks for a file and the user chooses 拍摄 to record a video, the page gets nothing back if the camera app returns no data, which is common when a camera writes straight to an output file. The wanted outcome is that plain-http content never loads, phone links open the dialer, and a recorded video always reaches the page. The existing chat-page test should also check these three rules.

In OnlineFragment the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading returns false for the two clink chat hosts and for anything starting with "tel:", so the WebView tries to load a phone link itself rather than handing it to the phone. The video path puts a FileProvider or file Uri into the intent as EXTRA_OUTPUT but never stores it in the uri field. recordVideoLauncher only sends the page a file when the result is RESULT_OK and result.getData() is non-null. A camera that writes to EXTRA_OUTPUT often returns no data Intent, so the page's file callback is never filled with the video.

In the fragment, the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. tel: gets its own branch that starts an ACTION_DIAL intent with the request's Uri and returns true. I keep it apart from openBrowserSafely because a phone link is not a browser URL. The video Uri is stored in uri before the launcher starts, the same way the photo path probably already does. The callback then only checks RESULT_OK and sends that stored file. A result that is not OK is still answered with null, so cancelling still releases the page's chooser.

The test extends the existing chat test in MainTest, which already has the chat screen open. It reads getMixedContentMode straight from the WebView's settings. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose getUrl returns the tel Uri is enough to drive shouldOverrideUrlLoading through shadowOf(web).getWebViewClient(). The test then checks that it returns true and that the next started activity is ACTION_DIAL with the same data string.

For the video, the test calls onShowFileChooser on the shadow's WebChromeClient with a lambda that records the Uris and null params. The client probably tolerates null params, which still needs a look. Since the chooser dialog may be posted, the test idles the main looper. It grants CAMERA first so the tap on tvCamera in the "拍摄" dialog starts the camera instead of asking for permission. It then delivers RESULT_OK with null data through receiveResult, which should reach the fragment's launcher through the activity's result registry. Finally it asserts the callback got exactly the EXTRA_OUTPUT Uri of the started intent, which pins both the stored uri and the dropped data check.